Signature field checks in the Android PDF code compare the field type against the bare number 5, with only a comment saying it means a signature field. This is hard to read and breaks silently if the library's numbering changes. The checks should use the PDF library's named signature type.

Two places in FCAndroid decide whether a field is a signature field by checking that field.getType() equals the literal 5. One collects empty signature fields, where getValue() is null, into arrayDuplicatedNames and looks up their location. The other handles signed fields, where getValue() is not null, by reading the V dictionary from getSDFObj(). Both rely on a comment, "Field type 5 is a signature field", to explain the number. I want both comparisons to use Field.e_signature, the library's own constant. The null and not-null value checks stay as they are, so behaviour should not change as long as that constant equals 5. I still need to confirm that in the library version we build against, and check that Field is imported in this file.

I am only changing the comparison, not iterating by type some other way, because helper.getSignatureFields() may return other kinds of fields. The comments could be reworded or dropped now that the constant explains itself. A test should check that a document with one unsigned and one signed signature field still puts the first in the empty-field path and the second in the byte-range path.